In the workout search screen, typing quickly starts several searches whose replies can come back out of order. A slow reply for an older keyword can overwrite the results for the current one. The list should always reflect the latest keyword typed.

Right now `search(keyword)` builds a `SearchParam` and enqueues `searchWorkouts` on the training service. Every `onSuccess` callback unconditionally clears `results`, refills it from `result?.data?.data`, and clears and repopulates `adapter`. Nothing ties a reply to the keyword that triggered it. When an earlier request finishes after a later one, the stale data wins and the user sees results that don't match the text in the box.

I'll keep a counter on the activity. Each call to `search` increments it and captures the new value locally. The callback returns early unless its captured value still equals the current counter. Cancelling the previous `Call` would also work, but I'd need to keep a reference to it, and it is unclear from the lines I'm working with how `KeepCallback` handles a cancelled request, so that still needs a look. The counter is simpler. Callbacks probably arrive on the main thread, so a plain Int is enough. The check only guards `onSuccess`; any failure handling in `KeepCallback` is left as it is.

A test should fire two searches, complete the first one last, and assert that the adapter holds the second search's results.